PostRenderDataMarshaller, which writes an audio object, refers to its interface, writer and field types only by short names whose meaning is unclear. The marshaller should name the Apollo response API types directly, like the other marshallers, while writing exactly the same output.

Right now PostRenderDataMarshaller implements z1.j_2 and overrides a(z1.n_2 writer). It reads AudioQuery.Audio.RESPONSE_FIELDS into an x1.p[] and writes fields by position: the typename goes in slot 0, and slot 1 is cast to x1.p.d_2 for the custom-scalar id. Nothing tells a reader that these are the response marshaller, the writer and the response field. The sibling marshallers (FeedItemMarshaller, FileRefWriter, FileInfoWriter, AssetsMutationsWriter) are being moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, ResponseWriter and com.apollographql.apollo.api.ResponseField. I follow the same fully qualified style so the package stays consistent and needs no new imports.

This is a renaming only. The override still has to bind, and AudioQuery.Audio.RESPONSE_FIELDS must be assignable to ResponseField[]; that declaration probably needs the same update and still needs a look. I am keeping this step narrow, so the x1.p.d_2 cast, the dr.i_2.f null check and the positional writes stay as they are. The project should compile after the change. A test should serialize an Audio and confirm that the fields come out in the same order with the same values as before.